The phone list on the home's client page should always be current. Today it only fills if the home server happens to send the list while the page is open, so a phone that registered earlier may be missing. The page should ask for the list as soon as it opens. The tests also need to cover the "Block new phones automatically" setting: after it is switched in the settings, a phone that registers for the first time should appear among the blocked phones. Without that check, a broken setting would go unnoticed.

In the phones test, `app.mainScreen()` runs inside the try block, after `otherPhone("Anna's phone")` has already registered. Every phone `otherPhone` creates registers with the same fixed key, "other". Two things follow. The list can reach the app as a push during registration, so the test never proves that opening the client page asks for the list itself. And a second test phone would likely be taken for the same client, not a new one, so the auto-block path for a new phone cannot be tested.

I am making `ClientActivity` request the list through `clientService.getClientList()` when it is set up, guarded on `syncSession` being non-null. In the test I move `app.mainScreen()` ahead of the first phone's registration and then open the tile. The aim is that Anna's phone appears through the page's own request, not through a registration push that happens to arrive at the right time. That ordering is probably what makes the check meaningful, though I still need to confirm how pushes reach the app. In the XML I use one positional argument for both name and key (`%1$s`), so each test phone's key is its Base64-encoded name and differs per phone.

At the end of the test, after the phone name is changed, I click `autoBlacklistSwitch` and wait until `securityManager.getAutoBlackList()` returns 0, which is the value the test treats as the setting being on. Then "Bob's phone" registers and immediately closes. I go home, reopen the client tile, and expect `names(1)`, the blocked list, to equal exactly "Bob's phone". That pins two things: a brand-new key gets blocked automatically, and reopening the page refreshes the list. The other test files in this change do not touch the phones test.